The data-binding helpers that our binding classes call are spread over several classes with clashing names. Seek-bar progress and listeners go through `LineSeekBarBindingAdapters` under more than one method name. View visibility, hidden state, selection, enabled state and images go through `CompoundBindingAdapter`, `ViewBindingAdapters`, `ImageBindingAdapters` and `BackgroundAdapter`, with the same job sometimes named two ways. This makes it hard to know which helper to call, and easy to call the wrong one. I want one consistent, predictable set of helper names that every binding class uses, with no change in what any screen does.

Right now this binding's executeBindings pushes three LiveData integers into the seek bars through LineSeekBarBindingAdapters.setProgress, guarded by the masks 0x3400, 0x3020 and 0x3010. It installs the three progress listeners through LineSeekBarBindingAdapters.setListeners inside the 0x2000 block. The comment there says only the constructor's 0x2000 reaches that block, so the listeners are installed once. It toggles the two hint views with CompoundBindingAdapter.setVisible and hides view_mode2 and view_mode3 with CompoundBindingAdapter.setHidden. The checkboxes use CompoundButtonBindingAdapter, which is a different, framework-style helper, and I leave it alone.

The trouble is naming drift. Elsewhere the same seek-bar listener job is called both setListeners and setOnSeekBarChangeListener. The other binding classes use CompoundBindingAdapter.bindSelected/bindVisible/bindEnabled, ViewBindingAdapters.setEnabled/setVisible, ImageBindingAdapters.setImage and BackgroundAdapter.setDrawable, and GhostBoxAddStepBinding already calls BindingAdapters.setSeekable. One concept has several entry points, so a reader can't tell whether they differ.

My plan is to split the helpers by purpose. LineSeekBarBindingAdapters keeps only seek-bar-specific work under two clear names: bindProgress for the value and bindListener for the listener set. The generic view concerns move onto a single BindingAdapters class, which already exists: setVisible, setHidden, setSelected, setEnabled and setImage. Enabling a seek bar is just setEnabled there, which is why setSeekable goes away. I could instead fold everything into CompoundBindingAdapter, but that name suggests compound buttons and would blur into CompoundButtonBindingAdapter. Keeping seek-bar helpers in their own class also keeps the custom LineSeekBar dependency out of the generic class.

The main risk is behaviour. The comment here says the Integer values stay null when the view model or LiveData is null and are passed through as null. So bindProgress must take a nullable Integer and treat null exactly as setProgress did. The visibility helpers need the same care. WcVideoBindingImpl documents that a null value counts as hidden for setVisible, and DeviceSharingBinding passes a possibly-null value. The BindingAdapters versions of setVisible and setHidden must keep those null semantics.

For bindListener, the five-argument shape (the view, then start, stop, progress and the inverse/"changed" listener) has to stay the same, because callers pass null in different slots. GhostBoxAddStepBinding depends on the order of progress versus listener attachment on the first pass, so the call sites must not move. I only rename calls inside the existing blocks; the dirty-flag masks stay as they are. Beyond the files I'm touching, I need to check every other caller of the old names, the adapter definitions themselves, and any @BindingAdapter attribute names. Layout XML probably won't need edits if the attribute strings stay the same, but that still needs a look. The old methods should go away so nobody keeps calling them.

Tests should pin down that bindProgress with a value sets that progress and with null behaves as before. They should check that bindListener wires each non-null listener and tolerates nulls in any slot. For each BindingAdapters visibility helper, they should check that true, false and null produce the same visibility the old helpers gave. A check that a binding's first pass still installs listeners exactly once would guard the 0x2000 path.